The connection check in the Mars wood fence block is hard to read. Its two local booleans are named `flag` and `flag1`, and the comment above the return statement uses those same names. A reader has to work out what each one tests. Give the two conditions descriptive names and keep the comment consistent with them. Connection behaviour must not change.

Right now `func_220111_a` computes two booleans. The first, `flag`, is true when the neighbour's block is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`, so it is a same-material fence. The second, `flag1`, is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts the face, so it is a gate that connects. The return expression relies on `&&` binding tighter than `||`, and the comment spells that out using the names `flag` and `flag1`. I am naming them `sameMaterialFence` and `connectingGate`, after what they check. I am not restructuring the boolean expression, because the precedence comment already documents how it groups.

This is a rename only. The return expression keeps the same operands, operators and order, so the result is identical for every neighbour state and face. The comment needs rewording to use the new names and is reflowed across lines. Both variables are local, so nothing outside this method should need updating. Existing fence-connection behaviour, whether from tests or in game, should stay exactly as it is. That includes non-matching materials and gates that face away.